Chat bubble backgrounds in ChattingBootData are chosen by matching the speaker against LEFT and RIGHT, while the rest of the chat flow, such as the call click listener that appends the user's choice, speaks in terms of SpeakerType.ME. Bubbles should key off the same YOU and ME speaker names everywhere. Menu titles also need to be changeable after a Menu is built.

Right now getBackgroundResource switches on viewType. The LEFT branch gives the "you" first, center or last drawable, and the RIGHT branch gives the "me" ones. Any other style falls back to that side's single bubble, and any other speaker falls to the left single bubble. But the listener builds its entries with SpeakerType.ME and ChatBubbleStyle.ALONE. So SpeakerType probably names its sides YOU and ME, and the LEFT/RIGHT references are stale and may not even compile. I will rename the branches to YOU and ME and update the KDoc to match. I prefer that to adding LEFT/RIGHT aliases to the enum, which would leave two names for one speaker. The fallbacks stay as they are: ALONE still lands on the single bubble for its side, and unknown speakers still get the left single.

Menu.title becomes a var so its title can be set after construction. Probably a caller, maybe Java code using a setter, relabels menus. Which callers need this still needs a look. A test should check that YOU and ME map each of FIRST, CENTER and LAST to the right drawable, that ALONE gives the side's single bubble, and that any other speaker gets rect_chat_bubble_you_single.